Pages inside the home screen can't ask it to switch tabs. For example, the recommend page's "all videos" link should move the home to another tab and pick an item within that tab, but nothing today lets a page make that request of the home.

Today BallHomeTabActivity switches tabs only from its tab buttons or an Intent. selectTab reads "tab_position" and "tab_position_item". For the item, it posts a TabSelectEvent on the root view so the page inside the tab can react. A page hosted by the home has no handle on the activity, though, and starting a new intent just to change tabs would be clumsy. I'll let pages post a TabEvent carrying a tab and an item, and have the activity subscribe on the main thread. Rather than duplicate the tab-switching logic, the handler builds an Intent with the same two extras and hands it to selectTab. That way event-driven and intent-driven selection behave the same, including the deferred TabSelectEvent.

The activity is presumably already registered with EventBus, since it imports Subscribe and ThreadMode. That still needs a look, because without registration the event does nothing. The test should post TabEvent(3, 0) and assert that the pager's current item becomes 3.